The profile test classes each carry their own copy of the same setup. NPersonalProfileEditTest and NPersonalProfileSSEditTest each have a me(uid) helper that fetches the user's profile. Both also spell out the sequence of opening the own profile hub and waiting for the nickname before opening an editor. NPersonalProfileListsTest keeps a private view-tree search for displayed text. These copies drift apart and make new profile tests tedious to write. The shared test-user support should offer these steps once, so every profile test opens screens, waits for text and reads backend profiles the same way.

Today ProfileTestUsers registers and signs in users and builds a section intent for NPersonalProfileActivity. The tests still do the rest themselves. They pass that intent to Robolectric.buildActivity(...).setup().get() by hand. The two editor tests repeat the hub step, which opens NAV_ACTION_TO_PROFILE for uid 0 and waits until the view with id tvNickName holds the nickname. The hub stores the profile that the editors read, so it has to come first. Each editor test also has its own me(uid), which calls getUserDataV2(uid, uid) and blocks on the result. The lists test owns the recursive shows(View, String) walk.

I'll move all of this into ProfileTestUsers. open(navTo, uid) builds and sets up the activity. seenBy(uid, viewer) returns the UserNameModel the backend gives a viewer. I keep viewer as a separate argument so later tests can look at someone else's profile, not only their own. shows, as a package-visible static, makes the text search reusable. hub(nickname) opens the hub and waits with AppTestRunner.await until shows finds the nickname anywhere under the decor view. I avoid looking up tvNickName here, so the helper doesn't depend on one view id. One difference to keep in mind: shows matches on contains and requires the view to be shown. The old check was an exact contentEquals on a single view, so nicknames in these tests need to stay distinct enough not to match each other. The editor test can use shows on its own tvNickName view.

Afterwards the tests drop their unused imports: Robolectric, UserNameModel, RetrofitHelper, TextView and ViewGroup wherever they no longer apply. The lists test still builds the replies screen from the captured intent, so it keeps Robolectric. Running the existing edit, sound-signature and lists tests unchanged in behaviour is the real check that the shared helpers wait correctly.